The gateway's authorization check blocks the reactive pipeline while it waits for its access decision, which is not allowed on non-blocking gateway threads. The access record also logs an empty client IP. Decisions should be handled without blocking, and each record should carry the real caller IP.

Right now `check` builds `decisionMono` and then calls `decisionMono.block()` to get the decision. It logs the "无权访问" message when the decision is null or not granted, calls `recordAccess`, and returns the same mono. Blocking inside a `ReactiveAuthorizationManager` stalls or fails on event-loop threads. It also means the upstream chain probably runs twice: once for `block()`, and again when the framework subscribes to the returned mono. I'll keep the returned mono and move the logging and `recordAccess` into a `doOnNext` side effect. The decision then flows through unchanged, and the logging runs once per subscription. Because `defaultIfEmpty` supplies a value, `doOnNext` always fires, so I'll keep the null check in the lambda as a defensive guard.

Separately, `recordAccess` hard-codes `clientIp` as an empty string. I'll read it with `getHeadProperties(request, "ip")`. A test should check three things with a step verifier. First, the granted or denied decision passes through untouched. Second, the access record is written exactly once per subscription. Third, the IP value from the "ip" header appears in that record.